The news list fragment for this channel no longer builds against the reworked shared recycler-list base class, which now exposes its adapter and layout manager differently. Sibling list screens are being moved over at the same time. This screen needs to compile again and keep working as before: a two-column grid, and taps that open the landscape video screen for doctypeid 7 items and the shared news handler for everything else.

Right now ZbFragment overrides `layoutManager` as a Kotlin property whose getter returns a two-column `GridLayoutManager`. `createAdapter` stores the `ZbFragmentAdapter` in `mAdapter`, and `onItemClick` reads items back through `mAdapter.getItem(position)`. The base class probably now declares the layout manager as a plain `getLayoutManager()` method and keeps the adapter under `adapter`. If so, a Kotlin property override no longer matches, and every `mAdapter` reference fails to resolve.

I will override `getLayoutManager()` as a function. I will assign and read the base's `adapter` instead of keeping a copy in a field of this fragment. A private field would duplicate state that the base class itself uses to drive the list. The span count has to stay at 2, because the doc comment ties it to the spacing decoration set up in `initWidget`.

Behaviour must not change. `createAdapter` still registers this fragment as the click listener. The doctypeid 7 branch still passes `parentchannelid`. The other branch still hands the item to `NewsOnItemClickUtil`. The `isFastClick` guard stays first.

The same rename is needed in EpisodeListFragment, YouAhFragment and LiveFragment, and in CommentListViewActivity, which extends BaseQuickerRecyclerActivity. Any further subclasses of the base still need a look. A test should pin down three things: the grid shows two columns, a tap on a doctypeid 7 item reaches the video screen, and a tap on any other item reaches the shared handler.